The GDPR consent screen no longer matches how onboarding is started elsewhere. It still builds the new-user entry point with an old email-verification field and names navigator arguments that other callers name differently. After consent, onboarding should start without showing the notice again, and the back stack should be cleared.

Right now `startOnBoarding` builds `EntryPoint.CreateUser` with `verifiedEmail = false`. It passes `entryPoint`, `clearHistory` and `source` to `navigator.goToOnboarding` as named arguments. `SignupPresenter` already builds `CreateUser` with `requiresGdprNotice`, so the GDPR screen is probably the one caller still on the old field. For `goToOnboarding`'s second parameter, the callers use three different names: `clearHistory` here, `clearTask` in `SignupPresenter` and `isUserLoggingIn` in `ThirdPartyAuthPresenter`. That parameter's real name still needs a look. Passing the three arguments by position, as the other callers now do, stops any caller from depending on it. It also keeps all call sites the same shape.

The meaning matters too. The user has just given consent on this screen, so `requiresGdprNotice` must be `false`. Otherwise onboarding would send them back to the notice. The second argument stays `true`, so this screen and the earlier ones are dropped, and the source stays `Source.OB`. The old comment talks about an unconfirmed address, so I am rewriting it to describe consent. A test should check that consenting calls `goToOnboarding` with `CreateUser(email, password, requiresGdprNotice = false)`, `true` and `Source.OB`.